UploadImgService still imports StringUtils from the old utils package and calls buildMediaPaths and resolvePath. Those names no longer match the shared string helper that the rest of the app now uses. The service needs to build video and image upload paths from that helper so that it compiles and keeps uploading media as before.

The service goes through the local media list and skips items with an empty path. For type 1 (video) it asks StringUtils for an array of server paths. It skips the item if the result is null or has fewer than two entries, and uses only index 0. For images it resolves a single server path and skips it if that is empty. The import points at utils.StringUtils, and the helpers it needs probably now live in app.util.StringUtils as buildVideoPaths and buildImagePath. The tests already import app.util for LoginUtils, so I switch the import and rename the two call sites.

I keep the null and length-under-two guard and the isEmpty checks as they are, because I still need to confirm that the new helpers return the same shapes. A test should pin down three things for a sellId plus local path. A video item reaches MediaPathSink with index 0 as its url. An image item reaches the sink with the built path. An empty path reaches nothing.